The getView method of TranslationChatAdapter uses one- and two-letter locals: v for the row view, o for the chat message and vi for the layout inflater. A reader has to work out what each one holds before following the layout choice and text binding. Give these locals descriptive names so the method reads plainly and is easier to maintain alongside the similar cleanup going on elsewhere in the app. What the adapter displays and how it picks layouts must not change at all.

Today getView starts v from convertView, fetches the item into o, and gets a LayoutInflater into vi. When o is non-null it picks one of four layouts from isTranslation and isLeft. It sets tv_lan_name to toLanguage for translations or fromLanguage otherwise, logs the language, and puts getText into the message view. When o is null it returns convertView untouched, which may itself be null, as the existing comment says. The logic is fine. The problem is that v, o and vi say nothing about what they hold, and that slows down anyone tracing which layout ends up inflated.

I'll rename them to view, message and inflater. That is a pure rename in one method, with no restructuring. It would be tempting to start reusing convertView instead of always inflating, or to fold the duplicated language_name lookup into shared code. Both would change behaviour or widen the scope, so I'm leaving them alone. I'm also keeping language_name and txtMessage as they are, so the change stays a rename of the three unclear locals. I need to check that nothing else in the method already uses the names view, message or inflater, so the new names don't collide or shadow anything. The names are method-local, so no callers need to change.

The null-item path has to keep returning convertView as-is, and the log tags and strings stay identical. A test should bind a translation item and a non-translation item, each left and right, and check that the inflated layout, the language label and the message text all match what they were before. It should also confirm that a null item returns the passed-in convertView.